The shared translation detail screen is hard to follow because several names say something other than what the code does. In the view state, the third and fourth arguments of showTranslationDetails are called answer and blocked, but they carry the request's correct answer and whether the current user owns the request. The same mismatch shows up elsewhere on this screen: a presenter method that deletes the request, a login check, a field holding the open request's id, and a method that marks an answer as correct. Rename these so the code reads the way it behaves. Nothing the user sees should change.

In the view state, showTranslationDetails takes a SharedTranslationRequest, the list of answers, a single SharedTranslationAnswer named answer, and a boolean named blocked. It wraps them in a ShowSharedTranslationDetailsCommand with AddToEndStrategy and calls beforeApply before the hasNotView check. It then forwards them to every view in mViews. The command stores them in public final fields answer and blocked and passes them back to the view in apply. The activity that implements the view already calls these parameters completeAnswer and isOwner. It uses isOwner to hide the answer box for the request's owner. So the view state's names disagree with the interface's real meaning. A future reader would have to guess what blocked means.

I will rename the two parameters and the two command fields to completeAnswer and isOwner. The only change is the names: same order, same types, same call sequence around beforeApply, the early return and afterApply. I am not reordering arguments or changing the strategy. I am not copying the answers list either, which is still stored by reference. This class looks like a standard MvpViewState implementation, so the real question is whether it gets regenerated from the view interface. If it does, the interface's parameter names are what I have to get right, and that needs a check. Anything that reads the command's public fields by name, such as a custom strategy, also needs a check, because answer and blocked will no longer exist.

The same cleanup covers related names in other places. In the presenter, reloadDetails actually calls deleteSharedRequest, so it becomes deleteTranslation. isProfileLoaded only checks hasUserToken, so it becomes isLoggedIn. selectItem calls checkCorrectAnswer, so it becomes setCorrectAnswer. Inside fetchDetails, the local settings becomes details, and the misspelled correctAnswerIdIncex becomes correctAnswerIndex. In App, timestamp holds the open request's id, not a time, so it becomes openSharedTranslationId. The activity's onResume and onPause and the messaging service's push check must use the new name. Each renamed member has to be updated at every call site: the delete dialog, the adapter's onCheckedChange, and the voting flag. A KDoc in the billing file that mentions b() should name priceAmountMicros.

Behaviour should be identical. A test should check that, with no view attached, showTranslationDetails still stores a command. A view attached afterwards should receive the same request, list, complete answer and isOwner flag in the same positions. A second test should check that a shared translation push whose request id matches the open screen is still broadcast rather than shown as a notification.